GoldDialog carries leftover clutter that makes it harder to read and maintain. Its view lookups use casts that are no longer needed, a drawable argument has redundant parentheses, and setup reads several stored values (an ad flag, a target time, a computed gap) that are never used. The dialog should read cleanly and behave exactly as it does now.

The dialog currently casts the results of findViewById to TextView for goldText and buttonView. With a generic findViewById the casts add nothing, and sibling code such as RewardDialog is getting the same cleanup. The RewardToast call wraps R.drawable.toast in needless parentheses. In initialization, isAd, otime, ntime and gtime are read from PrefsStore and System.currentTimeMillis but never used before bindGold(). They are dead locals, so removing them changes nothing except a few preference reads. I'll check that no later code in this method expects them, though they are declared locally and can't be referenced elsewhere.

I'm choosing removal over wiring the values into something, because nothing here needs them, and guessing at their purpose would risk changing behaviour. The shortfall logic stays as it is: gold under 10000 shows the toast with df.format((10000 - gold) / 100f), so 2550 still gives "74.50". A quick check should open the dialog, confirm that goldText binds and that close dismisses, and confirm that exchange with gold 2550 still shows that message. At 10000 or more, nothing is shown.